The home-screen adapters load cover images through different entry points. Some use `ImageLoader` and some use `v.g(...)`, and the size and dependency-injection helpers are mixed into the same places. The record-lesson list should load its covers through the app's single image-loading entry point, keeping the same placeholder. That makes image loading consistent and easier to maintain across the adapters.

Right now `RecordLessonAdapter` loads each row's cover with `ImageLoader.with(mContext).load(item.getCover())`. It sets `R.mipmap.img_avatar05` as the placeholder and puts the result into the `cover` ImageView. `ImageLoader` from `base.util` is a grab-bag. In sibling classes, similarly named `ImageLoader` helpers also serve unit conversion (`spToPx`, `dpToPx`) and, in `DiscoverLessonFragment`, component lookup and precondition checks. Other adapters call the unclear `v.g(mContext)` instead. The project's generated `GlideApp` is the clearer, typed front door, so I'm moving every adapter to it.

Here the swap is direct. `GlideApp.with(mContext).load(...).placeholder(...).into(cover)` keeps the same chain and the same placeholder, so rows should look the same. The `base.util.ImageLoader` import goes away and `com.brarovia.newyunketang.utils.GlideApp` takes its place. The other adapters and the fragment are migrated the same way, with `SizeUtils`, `Preconditions` and `v.f` covering the non-image uses. A check should confirm that covers still show the placeholder while loading and for null URLs.